When CourseListFragment and its sibling fragments go onto the back stack, their views are destroyed but the fragments stay alive. The binding keeps holding the old view, and event-bus subscriptions such as EventTabSwitched can still run against a view that no longer exists. View references and view-touching subscriptions should last only as long as the view.

Right now CourseListFragment clears `binding` in `onDestroy`. It also registers its EventTabSwitched observer through EventBusCore with `this` as the lifecycle owner, using STARTED and Main.immediate. A fragment can lose its view and later get a new one while the fragment instance lives on, for example on the back stack. In that case the old binding leaks until the fragment itself dies. The observer is still tied to the fragment, so each trip through `onViewCreated` probably adds another observer. Each one can touch a stale binding or act more than once. The fix is to null the binding in `onDestroyView` and pass `viewLifecycleOwner` to `observeEvent`. Then the subscription ends with the view and is recreated cleanly.

I am applying the same change to the other fragments that follow this pattern. CourseRatingFragment and CourseIntroFragment move their binding cleanup. CourseDirectoryFragment, ReviewHomeworkListFragment and its V2, HomeworkListFragment, BBSFragment and SelectQuestionListFragment switch their observers to the view owner. A test should run the fragment through back-stack replace and pop. It should then check that a posted event fires the handler once, and that nothing touches a null binding while the view is gone.